The consent check still reads the stored sensitive-data agreement through the store's old accessor name, which callers have moved away from. It should read the same "is_agreed_sensitive" state through the current accessor so the code stays consistent and builds, with the prompt behaving exactly as before.

Today checkPrivacyPolicyConsent creates a GlobLocalStore and reads "is_agreed_sensitive" twice through readExtraTermsState. The first read is captured as wasAgreedSensitive before any prompt, so the confirm path sees the earlier state. The second read sits in the guard that shows showConsentPrompt only when forceCheck is false, requireConsent is true, and the stored value is not true. A null value therefore counts as not agreed. The other consent and terms loaders are moving to checkExtratermsStatus on the same store, so this file has to follow, or it probably stops compiling once the old name goes.

I only swap the accessor name. I keep both reads, the key string, the ordering and the `!= true` comparison, so the null-as-not-agreed rule stays as it is. A test should pin down three things. A stored true skips the prompt. Stored false and null both show it. forceCheck suppresses it whatever the stored value is.